NetworkUtils has two robustness problems. The wifi-availability check crashes with a NullPointerException on devices that have no wifi network info. The IP lookup also swallows thread interruption, so callers can't tell their thread was interrupted. Both should fail quietly and correctly instead.

The IP lookup submits a future to an executor and blocks on future.get(). Both InterruptedException and ExecutionException share one catch that only prints the stack trace. For an ExecutionException that is fine, and the method falls through with a null ip as the comment describes. For an interruption, throwing the exception clears the thread's interrupt flag, and nothing restores it. Code higher up then can't see that the thread was asked to stop. I'll split the catch so the interrupted branch calls Thread.currentThread().interrupt() before logging. The ExecutionException branch keeps its current behaviour, and the null return stays the same for both.

The wifi check calls isAvailable() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). getNetworkInfo probably returns null on devices without a wifi interface. I'll store the result in a local and test for null before calling isAvailable(), returning false when it is null. Tests should check that a null NetworkInfo gives false with no exception, and that an interrupted thread is still flagged as interrupted after the lookup returns.